The English message bundle shows placeholder text instead of real messages. Users see "Allcredsfailed", "Skiptargets" or "Homenotreadable: /path", which say nothing useful. Each key needs a clear English sentence that explains what went wrong and, for an unreadable home, what the user should do.

EcmEnglishMessages is a ListResourceBundle whose CONTENTS map three keys to text that merely echoes the key name. ERRMSG_ALLCREDSFAILED and ERRMSG_SKIPTARGETS take no arguments. ERRMSG_HOMENOTREADABLE takes a single {0} and only prints it after a terse label. I want real sentences. The unreadable-home message should name the user who lacks read access, the home, the path to grant read on, and the tree under it, so the person can fix the permissions without guessing. That needs four arguments, {0} through {3}.

Adding arguments means whatever code formats ERRMSG_HOMENOTREADABLE probably passes only one value today. Those callers still need a look and must pass all four in the same order. Otherwise MessageFormat leaves "{1}" and later placeholders in the output literally. Other locale bundles with the same key may need the same placeholder count. A test should format each key and check the exact text, including that all four arguments of the home message are filled in and none are left as literal braces.